Tapping a feed banner whose link is empty, missing, or points to something no installed app can open crashes the app. Such taps should be ignored quietly instead, so a bad or unsupported banner link never takes down the home feed.

In BannerProvider's click handling, when bannerData is present I build an ACTION_VIEW intent from Uri.parse(it.link) and pass it straight to mContext.startActivity. The comment there already says this throws ActivityNotFoundException when no activity matches. Nothing catches it, so an unhandled link kills the app. A null or empty link is a related case: it produces an intent that probably matches nothing and hits the same exception.

I plan two small guards. First, return from the let block when link is null or empty, so no intent is built at all. Second, wrap startActivity in a try that catches only ActivityNotFoundException and swallows it. I prefer catching the exception over checking resolveActivity first. That check can disagree with what startActivity does, and package-visibility rules may affect it. Catching only that one exception means other failures still show up. A test should check that an empty link and an unresolvable scheme both produce no crash and no launch, and that a normal http link still opens.